The banner template renderer that extends BannerRenderBase exposes its description text, countdown text, ad tag image, extra click target, icon and close control through accessor names that differ from one renderer to the next, some with unclear numeric suffixes. The base class contract for these hooks is being unified across all banner renderers, so this template has to implement the same accessor set as its siblings. Otherwise it stops compiling, or the base class cannot find its views. Layouts, view ids and runtime behaviour should stay exactly as they are.

Today this template overrides a set of view accessors whose names do not match what the other renderers use: getDescView7, getCountdownView, getAdTagView, getAdButton, getIconView6 and getCloseView. It also marks getSkipView with @Override. Each accessor looks up a fixed view id on the container, such as ad_des, countdown_tv, native_interction_ad_tag and close_btn, or returns the adButton field. setupView wires a CountdownUpdater to whatever the countdown accessor returns. The suffixes 7 and 6 are unclear and carry no meaning I can rely on.

The need comes from BannerRenderBase moving to one shared set of hook names. The sibling renderers I am updating alongside this one settle on getDescView, getTextView for the countdown text, getSmallIconView for the ad tag, getExtraClickView for the click target, getIconView and getCloseButton. With the base contract changed, every @Override here that names a method the base no longer declares becomes a compile error. Any abstract hook left unimplemented would break the build too. So I rename each override to the shared name and keep each body, with its lookup id and timing block, exactly as it is.

I could add the new names as thin delegates and keep the old methods. The siblings simply rename, though, and the old names would linger as dead API that invites more divergence. getSkipView is no longer a base hook, so I drop its @Override and keep the method, in case something calls it directly; that still needs a look. setupView has to call getTextView now, or it would reference a method that no longer exists. I should also search for any remaining callers of the old names, in this class or elsewhere.

There is one edge case. getExtraClickView keeps its @NonNull, and it must still return adButton rather than a looked-up view. Otherwise the click behaviour changes quietly. A test should inflate this template and confirm a few things: getTextView returns the countdown_tv view and is the one handed to the CountdownUpdater, getSmallIconView and getCloseButton resolve to their existing ids, and getExtraClickView returns the same non-null button instance as before.